The invoice detail screen's QR payment and QR ACH payment actions run through the same generic payment path as other screens. Invoice payments need their own payment-link handling so that the generated QR links are correct for the invoice flow.

On the invoice detail screen, the QR and QR ACH handlers get the current order from MPAddOrderManager.getCurrentOrder(). If one exists, they launch a coroutine on Dispatchers.IO. Today that coroutine calls processQrPayment or processQrAchPayment with the order and the activity. Those look like shared helpers, probably used by other payment screens too. Changing them in place could alter behavior elsewhere. So I plan to give the invoice screen its own entry points, invoiceDetailQrPaymentLink and invoiceDetailQrAchPaymentLink, with the same arguments, and leave the shared helpers alone.

The new functions have to be defined in another file, probably next to the existing helpers. I still need to check where the helpers live and how the new ones should build the link. The null check on the current order and the IO dispatch stay as they are, so a missing order still does nothing. A test should confirm that each invoice button calls its invoice-specific function, and that the other callers still use the original helpers.